PriceChartSlot, like the other restartable slot lambdas, calls its composable with the composer and changed-flags passed by hand. That ties the source to compiler internals and may not compile as ordinary Kotlin. The call should be an ordinary composable call that keeps the same composer and flags.

Today, in the branch that does not skip, PriceChartSlot builds the GestureLoop input modifier and then calls ComposeHelpers.renderPriceChart(modifier, points, 0.0f, 0.0f, composer, 64). The composer and flag arguments are what the Compose compiler adds to composable functions. Written in source, they depend on the generated signature, and ordinary source can't call a composable that way. In the else branch, composer.skipToGroupEnd() runs as before. I'll keep both branches otherwise untouched.

My plan is to put the four-argument call inside a local @Composable () -> Unit and then invoke it, cast to (Composer?, Int) -> Unit, with composer and 64. That keeps the same flag value, and it is the same pattern the sibling slots use (EffectLambda, ListActionInvoker, ScreenContentLambda), so they stay consistent. I need to import androidx.compose.runtime.Composable. The unchecked cast probably relies on how the compiler lowers composable lambdas, so I should check it at runtime. A test should show the chart still renders and still restarts with the same points and modifier.